The restart holder for the basic video player composable uses field and constructor parameter names that do not describe what is actually passed in each slot. A field called onBack, for example, carries the error callback, and showPoster carries the play-when-ready flag. Because several slots share the same function type, readers cannot tell from the types which value is which, and a misleading name invites someone to "fix" the order and break the forwarding. The holder's names should match the meaning of the PlayerBasicVideoContentUI parameters they feed, with runtime behaviour unchanged.

The class captures fourteen values: a UUID, a Modifier, a PlayerConfig, a List, a PlayerPlayoutConfig, a PosterImage, a boolean, five function objects, and two changed-flag words. Its invoke method forwards them in order to PlayerBasicVideoUIKt.PlayerBasicVideoContentUI. Before that call it ORs the first flag word with 1 and passes both words through RecomposeScopeImplKt.updateChangedFlags. The forwarding is purely positional, so the names matter only to humans. Right now they are wrong: playerId, config, positions, showPoster, content, onEvent, onBack, onFullscreenChange and onError do not describe the parameters of PlayerBasicVideoContentUI.

The risk is concrete. The existing comment warns that the argument order must match exactly because several parameters share the Function1 type. With names like onEvent and onFullscreenChange sitting in slots that really hold onViewReady and onEvent, the natural reading is that the call is misordered. A well-meaning reorder would then silently swap callbacks, and nothing would fail to compile. The function-type sequence of the five callbacks is Function2, Function1, Function0, Function1, Function1. It stays the same under the correct names: onFullscreen, onViewReady, onError, onEvent and playlistProvider. So I can rename without moving any value to a different slot.

I prefer renaming over reordering. Reordering would change what PlayerBasicVideoContentUI receives, and that is exactly what must not happen. The fields become instanceId, modifier, playerConfig, playlist, playoutConfig, posterImage, playWhenReady, onFullscreen, onViewReady, onError, onEvent and playlistProvider. The constructor parameters and assignments use the same names, and invoke passes them in the same positions as today. The flag handling stays as it is: changed gets the force bit, and changed1 does not. The sibling restart holders, PlayerUIAudioContentWrapper and PlayerBasicUIComposable, get the same renaming treatment so the naming is consistent across the player UI.

Constructor call sites pass arguments positionally and every slot keeps its type, so they should keep compiling and behaving the same. Any code that reads these public fields by their old names, such as playerId, showPoster or onBack, will break and needs a look. I should also confirm the new names against the actual parameter names of PlayerBasicVideoContentUI rather than trusting my reading. In particular I need to check that the Function0 really is the error callback and the boolean really is play-when-ready.

A test should build the holder with distinct sentinel values in every slot and invoke it with a composer. It should then assert that PlayerBasicVideoContentUI receives each value in the same position as before. It should also check that the first flag word carries the force bit and the second does not. Distinct lambda instances for the three Function1 slots matter most, because that is where a swap would go unnoticed.